When someone adds members to a chat group, the group-member update task still depends on helpers that are being consolidated: the old contacts `EventBus` and the `AppUtils` join routines `join` and `joinForDisplay`. Other tasks in the dialer are moving to the shared helpers, and this one needs to follow so the project builds and behaves the same way. After the update, the stored member list is still joined with ";". The "group left or joined" event still reaches chat listeners. System messages and notifications still list the new members by contact name, separated by ", ".

Right now `GroupMembersUpdateTask` works out which members are new. Only when there is at least one new member does it update the database, post an event and create a message. In that case it joins the full member list with ";" through `AppUtils.join`, logs it, and stores it through `GroupRepo.updateGroupMembers`. It then posts `DialerServiceEvent.GroupLeftOrJoined` with the group id on `app.contacts.EventBus` and broadcasts "update_group_members". Last, it builds a system message. If the sender is the current user it uses status text 28 and may send a websocket event. Otherwise it uses status text 25 with the adder's name, and it also shows a notification. In both cases the new members are formatted through `AppUtils.joinForDisplay`.

The need comes from the wider cleanup of helper classes. Sibling tasks are already being pointed at `app.dialer.ui.AppUtils` for things like `randomInt`, `joinWithSeparator` and `getE2eSupport`. The chat-side events are meant to go through `app.chat.events.ChatEventBus` rather than the contacts bus. Keeping the old calls here would leave this task tied to names that no longer fit the helper set. So I am switching the import and the `post` call to `ChatEventBus`, with the same event and payload.

For the stored member string, the job is a plain join with a separator. `android.text.TextUtils.join(";", ...)` does exactly that, is already part of the platform, and needs no project helper. I could route it through `AppUtils.joinWithSeparator`, as the add-member listener does. The framework call keeps this task free of one more project-helper dependency, and the output format stays ";"-separated. For the display text I need numbers turned into contact names, which is more than a join, so I am calling `AppUtils.joinNamesForNumbers` with ", ". I still need to check that it resolves names with the same fallback the old display join used.

Edge cases: the new-member check is unchanged, so nothing happens when no member is new. `nameByNumber` still falls back to the raw number. `TextUtils.join` on a one-element array yields just that element, with no trailing separator. I should confirm that `joinNamesForNumbers` handles a number with no contact the way the old helper did, probably by showing the number itself. The websocket branch is untouched.

A test should add a known set of members to a group, with one new. It should check that the repository receives the members joined by ";" in list order. It should check that `ChatEventBus` receives `GroupLeftOrJoined` with the group id. It should check that the system message for status 28 (own addition) and status 25 (other's addition, plus the notification text) lists the new members' display names separated by ", ". It should also check that a run with no new members creates nothing. Other callers of the removed helpers, and subscribers still listening on the old bus, need a look so the event is not lost.